On an expense claim's detail, a line with no approval records can show another line's approval notes. For example, a claim has a flight line with no notes and a hotel line where an earlier approver wrote "住宿超标已核减". The flight line then appears to carry that remark too. This happens on the SHDM claim detail, both for the approver and for the claimant, and on the usual claim detail once each line's notes are opened. Each line should show only its own approvers' remarks, and a line with none should show nothing, so no one is misled about what was reviewed.

Both claim detail screens, TravelAndApprovalExpenseDetailSHDMActivity and TravelAndApprovalExpenseDetailActivity, list the claim's lines. Each line row has a nested list, approval_expenseinfo_item_approval_listview, for the approvers' remarks on that line. On the SHDM screen the remarks come from each xcjh entry's spyjjh. On the usual screen they come from each bxmxjh entry's spmxjh, and they show only after the user taps a line to open its notes. A line that lacks these records is the case that goes wrong: it ends up showing remarks that belong to a different line.

My guess at the cause is that the row binding fills the nested approval list only when the line has records. When a line has none, the row is left as it was. The row view may be recycled from another line, or the nested adapter's backing list may be shared between rows, and either way the previous line's remarks survive. The sibling fixes to the order list follow the same pattern: a hotel row kept a flight's ticket number, and a train row kept a hotel's nights. Those fields were never cleared when absent. I still need to read the line adapters on both screens to confirm which form the problem takes here. The JSON may simply omit the field or may give an empty array, as spmxjh does for the flight line, so I need to check how each form is handled.

The fix belongs in the binding. Every bind should set the nested list's contents from the current line, and a missing or empty record list should give an empty list, never the last one used. I prefer this to hiding the listview when records are absent. Hiding it would only mask the stale data. If a later bind showed the view again without resetting it, the old remarks could come back. Making a new list per bind, instead of mutating a shared field, also removes any aliasing between rows.

Some edge cases matter. The SHDM screen opens in two modes: MODEL 2 with IS_PEND for the approver, and MODEL 1 for the claimant. Both modes must behave the same, and if the binding branches on mode, each branch needs the reset. Order matters too. In this claim the line with no records comes first and the line with records comes second. So the leak is not only something earlier rows pass to later ones. Rebinding, or a shared list filled by a later line, can contaminate an earlier row. On the usual screen the notes appear only after a tap, so opening one line's notes must not fill another line's.

The test I am adding to MyApprovalsTest answers COMM_B2G_jpGetExpenseAccountDetail with a flight line that has no spyjjh and a hotel line whose spyjjh holds 王经理's remark. It opens the SHDM screen in each mode and waits for both the route and the remark to appear. It then uses inRowOf to check two things: the hotel row's approval listview contains "住宿超标已核减", and the flight row's approval listview has empty text. Next it answers COMM_B2G_getExpenseAccountDetail for the same claim, with an empty spmxjh on the flight and one record on the hotel. It opens the usual detail as the pending approver, taps both lines' "bz" texts, waits for the remark, and checks that the flight row's list stays empty.

This needs imports of View and the SHDM activity in the test. The positive assertion on the hotel row is there so that a fix which simply drops all remarks cannot pass.